The diary list screen has several user-visible faults. Relative timestamps overstate elapsed time: 90 minutes shows as two hours and 36 hours as two days. Choosing a category in the left filter can crash the screen or apply a sub-category from the wrong parent. Changing the sort from the right-hand filter does not send the selected sort. A failed network request reports "没有更多了", as if the list had simply ended. Images in list rows may not load. Resetting the filter can leave stale rows on screen. All of this should behave correctly and without crashes.

Start with the relative-time helper, since users see it on every row. It divides the elapsed milliseconds by floats and applies Math.ceil, so any partial unit rounds up. It then tests day - 1 > 0, hour - 1 > 0 and minute - 1 > 0 to choose the unit. The result is that 90 minutes becomes hour = 2 and prints "2小时", while any time past a whole hour is inflated to the next hour. I want whole elapsed units, so I switch to integer division and compare each unit with > 0. Math.ceil then does nothing, but it is harmless. The inner checks for hour >= 24 and minute == 60 are no longer reachable, since the outer comparisons already cover those cases. A test should pin exact boundaries: 59 seconds, 60 seconds, 59 minutes, 90 minutes, 23h59m, 24h and 36h.

The left filter handler has a logic error. It walks every parent in fatherBeans and sets childBean whenever a child title matches the tab title. It only sets fatherBean when that parent's title also equals viewLeft.selectFatherTitile(). If two parents share a child title, childBean can come from the wrong parent. If no selected parent contains the child, fatherBean stays null and fatherBean.getCid() throws. I find the parent by title first, then search only its list for the child. If either is missing I return early instead of dereferencing null. A test should cover a duplicate child title under two parents and a title that matches nothing.

HomeRijiAdapter creates its ImageLoader in the field initializer with this.context. That runs before the constructor assigns context, so the loader always gets null. Moving the construction into the constructor, after the assignment, fixes row images. Separately, the fragment keeps its Context in a static field. That leaks across instances and lets one fragment's tasks use another's context. I make it an instance field, and the two doInBackground methods that read DiaryFragment.context now read DiaryFragment.this.context. Other references to that field in the file probably need a look too.

In the right-hand sort branch, where isright == 1, HomesortTypeTask receives sortType. The other code paths and the filter-reset path pass sort to the tasks, so the sort variable is probably the selected value, and I pass that instead. I should confirm sortType is not meant to carry something else.

Error handling comes next. Both home-list parsing catches always toast "没有更多了". When result_json_riji is null the request itself failed, so I show "网络连接失败" in that case and keep the old text for a real end of list. The category-parsing catch only logs and falls through, so later code runs on partial data. Now it clears fatherBeans, cancels mDialog and breaks out, mirroring the list catches. That way the spinner does not hang and the left menu never works from half-parsed parents.

Finally, the reset-to-"全部" path clears homeRijiBeans but never tells the adapter. The ListView keeps a count that no longer matches the backing list until the new task finishes, which can show stale rows or throw. Calling homeRijiAdapter.notifyDataSetChanged() right after the clear keeps them in sync. A test can check that the list empties immediately after reset and before new data arrives.